When the saved silhouette selection can't be restored, for example because the saved indices are out of range for the current arrays or a cast fails, the camera screen falls back to tab 0, item 0. The selected tab index still keeps the old value, though, so the tab shown and the item shown disagree. Both should reset together.

In CameraViewModel2 the initial silhouette is computed inside a try block from the saved tab and item indices. Any exception, whether an out-of-range index or a failed cast to List<SilhouetteItem>, lands in the catch. The catch logs and returns the first item of silhouetteArrays[0]. It leaves currentSilhouetteIdx alone, so whatever tab index was saved stays in place. Observers of currentSilhouetteIdx probably still point at the stale tab while the item comes from tab 0.

The fix is to set currentSilhouetteIdx.value to 0 in the catch, next to the fallback item, so the two are reset in one place. Validating the indices before the try would also work. But the catch already collects every failure path, including the cast, so resetting there covers them all. I'll update the comment to say the tab index returns to 0 as well. A test should seed an out-of-range tab index, then check that both the returned item and currentSilhouetteIdx point at tab 0.